In PercentageBarView's onDraw, the first-draw debug log goes through an unclear helper in the androidx.activity package, which takes a StringBuilder, the index and the tag in an odd order. The title overlay is drawn through a generic draw call. The log should go through the app's own debug logging with the same tag and message, and the overlay call should clearly say it draws the icon after the title, so the drawing code is readable and logs consistently.

On the first layout pass, onDraw builds a StringBuilder holding visibleW, totalSessions, the point count, totalDaysInChart, drawnToToday, neededW, maxBarsInScreen, n, barSpacing, contentW, maxScroll and the target scroll, ending in "curIdx=". It then hands that builder, curIdx and the "PercentageBarView" tag to androidx.activity.f_2.b. What that helper does is unclear, and it is an odd dependency for a view. I'll call app.log.AppLog.logDebug with the tag first and the message built in place by appending curIdx and calling toString(). That keeps the text identical, including the trailing index, without a stray helper that splits message and argument. The AppLog signature (tag, message) still needs a check.

After the title text, the overlay is drawn at titleX plus the measured title width. I'll call overlayHelper.drawIcon there with the same canvas and x offset. The helper probably already provides drawIcon, but I'll confirm that. A test should pin down that the logged message and tag stay the same and that the icon still sits right after the title.